The category screen's presenter no longer builds against the current UI component library. The builders for the error state, the text items, the icons and the category rows now use different method names. The list's visibility setter has changed, and so has the name of the hook that delivers the view to the presenter. Other presenters are already being moved over.

The category presenter needs the same update so that it compiles and behaves as before. That means the same error screen with its retry button, the same category rows, the same visibility per load state, and callbacks that still reach the most recently attached view.

Today the presenter builds its error state with `ImageLabelActionViewImpl.builder()`, calling `setTitle`, `setIcon` with an `IconModelImpl` built through `setIcon(Icon.SEARCH_ERROR)`, and `setButton`. Each category row is built through `CategoryItemViewModelImpl.builder().setTitle(...)`, and text items are built with `TextItemImpl.builder().setText(...)`. The list is hidden or shown in `setViewState` through `categoryList.setHidden`. The view arrives through an overridden `attachView(CategoryView)`, which wraps it in a fresh `LazyValue` so that earlier callbacks see the new view. All of these names have been renamed upstream, so the file fails to compile. It is a rename and not a behaviour change.

I'll move each call to its new name. `TextItemImpl` now uses `text(...)`. The error builder takes `setLabel`, `setImageView` with `IconViewModel.builder().withIcon(...)`, and `setActionButton`. The row builder takes `nameLabel`. The list uses `setIsHidden`, which matches what `loadingViewModel` and `errorViewModel` already call. The overridden hook becomes `validate(CategoryView)`. That name is unclear for what is really an attach, but the override has to match the interface. Its body and comment stay as they are.

The `IconModelImpl` import goes and the `IconViewModel` import comes in. I'm not wrapping the new API in adapters or keeping the old names as shims. Sibling presenters such as the product list and recommended products are probably being renamed the same way, and a shim here would only drift. Some calls keep their names for now: `ButtonControl.builder().setLabel`/`setCallback`, the row's `setIcon` via `ComponentFactory.createIconLabel`, and the `setIsHidden` calls on the loading and error models. I still need to confirm that those compile against the updated library and aren't part of the same rename.

A test should pin down four things. The error state carries the translated `ERROR_NO_CATEGORY` text, the `SEARCH_ERROR` icon and a retry button labelled `GENERIC_BUTTON_RETRY`. Each category produces a row whose label is the category name and whose placeholder icon is `ICN_GENERIC_GREY_PLACEHOLDER`. Each `LoadState` leaves exactly the expected one of list, loading and error visible, with `NORMAL` and `LOADING_WITH_DATA` both showing the list. Calling `validate` a second time makes a callback created earlier act on the newer view.